In the page for creating a new post bar, the method names don't say what the methods do. The submit-menu handler is called initToolbar, even though it validates input and starts the upload-then-create flow. The method that sends the create request is called initReceiver. A local variable in the failure callback is misspelled "massage". The same misleading initToolbar/initReceiver names turn up across other pages too. I'd like every name in this page to describe what the code does, so people can read and maintain the submit flow without tracing it. Behaviour should not change at all.

Right now, tapping the submit menu item (R.id.submit) calls initToolbar through the @OptionsItem binding. That method shows a toast, runs validateInput, and then shows loading. Later the upload callback stores uploadedFile and posts message 4, and handleMessage turns message 4 into a call to initReceiver. initReceiver builds an AddPostBarApi request from nameEdit, introEdit, the type and the uploaded file id, and reports back with message 6 or message 7. None of it touches a toolbar or a receiver. The names probably come from a shared template, since the same pair appears in unrelated pages.

I plan to rename initToolbar to onSubmitClick, since it is the options-item handler. I'll rename initReceiver to submitPostBar, since it sends the create request. I also need to fix "massage" to "message" in onFailure and update the doc comments that mention initReceiver, including the one on selectedType and the one in onUploaded. I thought about folding submitPostBar into handleMessage, but that would change structure, and I want a pure rename. The message codes 4 through 7 stay as they are, because only naming is in scope.

The annotation-generated subclass AddPostBarPage_ calls this.initToolbar() from onOptionsItemSelected. It has to be regenerated or updated to call onSubmitClick, or the build breaks. Because onSubmitClick is package-private and annotated, its signature must stay void with no arguments. A test should show that tapping submit still validates input, and that message 4 still sends the request with the chosen type index and the uploaded file id, falling back to 0 when nothing was uploaded. Message 7 should still carry the exception. Other pages that use the same template names should be renamed in the same pass.